When a ring message arrives and the call screen opens, the visitor snapshot never appears. The screen is supposed to show the picture the camera saved for that ring event, and keep trying every couple of seconds until the image is available. Right now it sends the snapshot in the wrong direction and pulls nothing back. The screen should fetch that saved picture so the user can see who is at the door before answering.

Right now the screen calls `snapshotUploader.upload` with a key built from `device.deviceUid`, the folder "snapshot", and `DateTimeUtil.formatDateCompact(P2PGlobals.timestampSeconds * 1000L)` plus ".jpg". It does this once when it starts, right after the home-key receiver is registered. It does it again inside the polling loop on every pass where `x % 20 == 0`, which the comment puts at about 2 s. Both calls only run when `device.hasSdCard()` is true and the helper is non-null. The phone is the consumer of that image, not its producer, so calling upload is the bug. The key and the timing look right. Only the direction is wrong.

I'll switch both calls to `download` and keep the key and guards exactly as they are, because the key has to match what the camera writes. `CloudSaveHelper` now lives under `com.obvivia.cloud`, so the import changes too. Any other files that import it need the same update, and I still need to check them. I'm keeping the field name `snapshotUploader` for now, although it's misleading. The loop retries every 20 passes, so I should look at whether `download` handles repeated calls cleanly while an earlier fetch is still running. A test should check that `download` gets the expected key at startup and on each 20th pass, that nothing runs without an SD card or helper, and that upload is never called from this screen.